This class still uses bare magic values where Android defines named constants. The telephony lookup passes the literal string "phone" to getSystemService, and the audio session check compares against -1. A reader has to know what those literals mean. Both places should say what they mean by using the platform's own constants, and behaviour should stay exactly as it is.

In g0_2, the country-code fallback fetches the TelephonyManager with getSystemService("phone"). It then reads getNetworkCountryIso and passes a non-empty value through oe.d. Further down, generateAudioSessionId is compared with -1, and a failure is stored in audioState.f as 0. The comment there already says -1 is AudioManager.ERROR, so the code and its explanation use two different spellings of the same thing. Context.TELEPHONY_SERVICE equals "phone" and AudioManager.ERROR equals -1. Swapping them in leaves the compiled behaviour identical and makes each line say what it means. I need to import android.media.AudioManager. I'm not changing the ternary's structure or the null and empty checks on the ISO, because reshaping control flow isn't the point here.

A related file replaces raw setResult codes with Activity.RESULT_CANCELED and RESULT_OK in the same spirit. Other bare literals in this file probably deserve a later pass, but I'm keeping this one narrow. A test only needs to pin down that a -1 session id still maps to 0, that other ids pass through unchanged, and that an empty network ISO still takes the else branch.